Opening and then closing a section on a screen should leave the screen exactly as it was at the start. Today no test checks this at the pixel level, so an arrow that stays turned or a layout that does not collapse back could go unnoticed. I want a screen test that catches any visible difference after a section opens and closes.

ScreensTest already opens each screen and checks things such as whether the section arrows carry an opening animation. Nothing compares what the screen actually draws, though, so a leftover rotation or height change after a section toggles twice would pass. Start has a helper, draw, that renders a decor view to a Bitmap. It first stamps mDrawingTime on the attach info so that running animations advance. It is private, so I make it package-visible and reuse it rather than copy the reflection into the test.

The test runs under GraphicsMode NATIVE so that the bitmaps hold real pixels. I open Creatina, draw once as a baseline, then tap "Sección 1" twice. Each tap needs a frame drawn right after the click to start the arrow's turn. Then I idle the looper, and a later drawn frame finishes the turn. After the second tap, the final bitmap must be sameAs the baseline. Strict pixel equality is what pins this down, so any stray rotation or layout leftover fails the test.